Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. This happens in camera, Bluetooth scan, location and notification checks. A reader has to remember that 0 means granted. We want these checks to read plainly as "granted" or "not granted", with behaviour unchanged.

In OnClickDispatcher, the camera check in the driver document flow tests checkSelfPermission against 0 with !=. On API 23 and later, when the result is not 0, it requests CAMERA. Otherwise it opens the type picker. A comment above the check explains that 0 stands for PackageManager.PERMISSION_GRANTED. That is a workaround for the literal. The same bare-0 comparison appears in the HTLService Bluetooth-scan gate, in the diagnostic flags in HTLService$6, and in EditsAdapter, which has a similar comment. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED.

I'm not adding a shared helper such as isGranted(context, perm). The call sites differ in which way they compare and in how they gate on API level, so the named constant is the smallest change that reads clearly. The constant's value is 0, so the logic, including the SDK_INT >= M ordering, does not change. The explanatory comment in EditsAdapter can go. Other bare-0 checks probably exist elsewhere and still need a look. A test should confirm that the camera request still fires only when the permission is denied on M and later.